The tabbed main menu has test coverage for only a single path: tapping the TOTO entry on the sports tab and checking that it forwards to the Toto jackpot screen. The rest of the tabs get no such check. One of them could show rows that go nowhere when tapped, and no test would catch it. I want a test that walks through every other tab of the top menu. On each tab it should confirm that the tab shows entries and that at least one of them really opens a screen through the router.

Today `TabbedLineItemsFragmentTest` only drives the sports section. It finds the TOTO child, taps it, waits for `app.commands` to grow, and asserts a `Forward` to `TotoJackpotScreen`. The menu built from `TabbedLineItemsFragment.newInstance(MenuSectionType.TOP)` has a `TabLayout` and a `ViewPager2`. I'll wait until the tab count reaches 6. The sports tab is already covered, which leaves indexes 0, 2, 3, 4 and 5. For each of those I need to say that something tappable navigates. Naming a specific screen per tab would be brittle, and I don't know each one's contents for sure.

Getting at a tab's view is the awkward part. ViewPager2's FragmentStateAdapter probably tags its child fragments as "f" plus the item id. So after `setCurrentItem(tab, false)` I'll look the section fragment up in `childFragmentManager` by that tag. The id comes from the adapter's `getItemId`, not the position. The section layouts probably differ, so I won't hardcode a RecyclerView id. Instead I'll descend recursively and take the children of the first RecyclerView that has any. The lookup gets re-evaluated inside `waitFor`, because the page attaches and binds asynchronously.

Not every row has to navigate. Headers or toggles may do nothing, so asserting on the first row alone would be wrong. I'll try up to eight rows and stop at the first one whose tap makes the command list grow. That keeps the test bounded and lets a non-navigating row simply fall through. I can't reuse `waitFor` for this probe, since it probably fails or throws on timeout. I want a boolean instead. So I'll write a small helper that idles the main looper in 50 ms steps, 40 times, about two seconds in all, and reports whether the condition held.

The test should pin down two things per tab. First, rows appear at all. Second, some entry within the first eight adds a command, and the last command is a `Forward` with a non-null screen. The failure message names the tab index so a regression points at the right section. I need to add imports for `View`, `ViewGroup`, `TimeUnit` and `ShadowLooper`. `ViewPager2` and `TabLayout` also need to be importable, so I'll check the existing imports.